The activities, including this email registration screen, extend a base class with an unclear name and hide the action bar through calls like o().c(). Nobody can tell what these do. They should use the standard AppCompat activity and its action-bar API so the screens are readable and maintainable.

RegMailActivity extends a class h imported from b.b.c. In onCreate, after setContentView, it calls o().c(). In context this appears to fetch the support action bar and hide it, but the names say nothing. Other activities do the same: some call o().c() and others call p().c(). That inconsistency suggests the accessor names are fragile and cannot be trusted across classes. I will replace the import with androidx.appcompat.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). This is clearer than keeping h and merely adding a comment. The same edit has to go into every activity that uses h, including ComingActivity, ContiActivity, SplashActivity and the rest.

getSupportActionBar() can return null when the theme has no action bar. I still need to check that the app theme provides one. Grid_more also calls it before super.onCreate, and that ordering needs a look too. A test should launch the screen, confirm that no action bar shows and nothing crashes, and confirm that entering a valid email still saves "EmailID" and opens HistoryOptionActivity.